When the 4x2 weather widget receives its weather data, it fills in the location, temperature and forecast, but the loading view stays on screen and the widget content stays hidden. Once the data is in place, the widget should show its content and hide the loading indicator.

In WeatherWidget4x2Provider the update path fills the RemoteViews inside a try block: location text, temperature, and the forecast slots, ending with the sixth item's temperature and icon. Nothing in that path changes visibility. So weather_loading_layout stays up and widgetPlaceholder stays in whatever state the layout or an earlier update left it. The widget test currently expects widgetPlaceholder to be GONE after an update, which probably just records this behaviour.

I'll set weather_loading_layout to GONE and widgetPlaceholder to VISIBLE at the end of the try block, after every field is set. If an exception is thrown part-way, the loading view then stays up rather than showing half-filled content. I won't do the swap on the error path; what that path should show is a separate question. The widget test should check that after data arrives the placeholder is VISIBLE and the loading layout is GONE, and keep its existing checks on the location and forecast text.